The camera code refers to the lifecycle observer and live-data types through unclear short names such as a0_2, z_2 and method a. This makes state-observation code hard to read and maintain. These references should use the readable androidx.lifecycle names (Observer, onChanged, LiveData, and so on) and behave exactly as before.

LifecycleOwnerObserverWrapper implements androidx.lifecycle.a0_2, holds an a0_2 field, and forwards a(Object) to the wrapped observer's a. In TaskRunnable, the observeForever path uses z_2, y_2, w_2 and x_2 along with members like b and a(true). What each one means is unclear. From how they are used, they probably correspond to Observer, LiveData, ObserverWrapper, AlwaysActiveObserver and LifecycleBoundObserver, with removeObserver, mObservers, assertMainThread and activeStateChanged as the members. I am renaming at the reference sites and keeping the forwarding shape. Adding an adapter layer would only add indirection.

The types and methods themselves must take the new names in the same step, probably in files I still need to check. Otherwise the override of onChanged and the calls in TaskRunnable will not compile. The rule that a LifecycleBoundObserver is rejected through Failures.fail, and that only a first registration triggers activeStateChanged(true), stays as it is. A test should check three things: onChanged forwards the value unchanged, a first observeForever activates the wrapper, and a repeat registration of the same kind does nothing.